Two things in the market go wrong. First, the recovery pass sometimes pulls an item's trend back toward zero right after a trade, because a trade that exactly fills a batch looks the same as no trade at all. Second, one entry in the market file with a bad buy or sell price stops every entry after it from loading. Both should be fixed: a recent trade should keep its trend, and a bad entry should be skipped with a logged error while the rest load.

The recovery loop in MarketDatabase reads RECENT_SALES and RECENT_PURCHASES with getOrDefault(item.itemId, 0). It treats a count of zero as "no recent trade" and nudges currentTrend by 2 toward zero. When a trade fills a batch, its counter is probably reset to 0 but the key stays in the map. So a trade that just happened looks identical to having no trade, and the trend decays when it should not. I will test whether the key is present with containsKey instead of testing the counter's value. That matches what "recent" means here. I still need to check that the code that clears these maps removes keys rather than zeroing them, or recovery would never start again. A test should record a trade that leaves the counter at 0 and then check that the trend does not move on the next recovery pass. It should also check that an item with no entry still recovers.

In the entry parser, getAsLong on a malformed "buy" or "sell" throws. That exception escapes the per-entry method and ends the load of the whole file. I will wrap only the two price reads in a try. On a RuntimeException it logs the id and the message and returns, so only that entry is dropped. I will not catch errors around the whole method, because that would hide other faults. The id check happens before the try, so every skipped entry can still be named in the log. A test should load a file with one bad price between two good entries and confirm that both good entries load.